Screens request navigation to another screen through several differently named methods: changeScreen, switchScreen and openScreen. Particle effects are spawned through create, spawn, spawnInto and addTo. The aim is one consistent name for each operation across the screens, so that callers are easier to read and maintain, with navigation behaviour unchanged.

In MenuScreen each button handler plays a sound and obtains a SpinTransition, and one handler also sets UpgradeScreen.openedFromHome first. The handlers then call changeScreen with a screen from a GameMain.createScreenX factory. Other screens do the same job through switchScreen, and RewardManager calls openScreen. Having three names for one operation is confusing. I want a single setScreen, with an overload that takes a transition and one that does not, as LoadingScreen and RewardManager use it. This is probably declared on BaseScreen, which I still need to check. I am not adding forwarding aliases because leaving the old names around would let the inconsistency creep back.

In this file the change is only a rename. The ordering that matters stays as it is: openedFromHome is set before the call, and GameState.resetProgress runs before createScreenH. The same unification applies to the particle spawn calls elsewhere, which become obtain, with null passed when there is no parent. Every old call site has to be renamed, or the build breaks. A test should confirm that each button still reaches the same target screen with the same transition.